The ffmpeg video builds in FFMpegService pass their thread option wrongly. The program receives "-threads 2" as one argument, so ffmpeg probably fails to recognise it and either rejects the command or ignores the intended thread count. Both encoding paths, the single-input one and the two-input one, should hand ffmpeg a thread count of 2 that it actually understands, so that videos are produced reliably.

Both methods build an argv array: bashPath, then the entries of cores, format, bitrate, audiocodec, videocodec, the input pairs, and finally out[0]. The array elements are probably handed to the process without a shell, so each element reaches ffmpeg as exactly one argument. Right now cores is {"-threads 2", "-y"}, which means ffmpeg sees a single token "-threads 2", space included. That is not a valid option name, and it will most likely make ffmpeg error out, or at best the thread setting is lost. The other option groups already avoid this problem: format, bitrate and the codec arrays keep each flag and its value as separate elements. I am making cores match that style with three elements: "-threads", "2", "-y".

That means both command arrays have to include cores[2]. Otherwise "-y" would quietly disappear, and ffmpeg might stop at the overwrite prompt for outputvideo.mp4. The ordering comment still holds, because the thread and overwrite flags stay at the front, ahead of -r and the inputs. I could join everything into one string and split on whitespace, but the code already builds token arrays, so splitting only the bad element is the smaller and more consistent fix. A test should check that the built command contains "-threads" and "2" as adjacent elements, that "-y" is still present, and that the output path remains the last element in both the one-input and two-input methods.